In NewHomePageActivity, the code that closes sockets passes the raw strings "server" and "wifi" to tcpClient.closeSocket. If these literals drift from the socket-type identifiers that SocketCommunication uses, the wrong socket, or none, is closed. Closing should use one shared, authoritative socket-type value.

The activity tears down connections in two places. One is the reset path, which closes both the server and wifi sockets, nulls SocketCommunication.SERVER_SOCKET and WIFI_SOCKET, and then resets the device socket. The other is the exception handler, which drops only the server socket so it gets reopened later. Together they pass the hard-coded strings "server" and "wifi" to closeSocket. That ties this class to whatever string tcpClient matches internally, and a typo or a rename elsewhere would silently stop sockets from closing. SocketCommunication already owns the socket fields, so it is the natural place for the type identifiers. I'll refer to SERVER_SOCKET_TYPE and WIFI_SOCKET_TYPE from there rather than add a local constant in the activity, which would just duplicate the literal again.

I still need to confirm that those constants exist with the values "server" and "wifi", so that behavior does not change. Other callers of closeSocket in the project probably deserve the same treatment, but that needs a look. A test should check that each path closes the matching socket and leaves the static field null.